The generated composable lambdas in the UI layer compute their forwarded "changed" flags with a project-local helper, `app.runtime.ComposerFlags.updateChangedFlags`. They should use the Compose runtime's own flag-update function instead. A separate copy can drift from the runtime's rules. When that happens, recomposition receives flags the runtime does not expect, and skipping or state reuse can break in ways that are hard to trace. The wanted outcome is that every lambda, in this router and in its sibling forwarders, uses the runtime's flag handling. Dispatch, argument order and the bit-0 behaviour must stay exactly as they are today.

`ComposableRouter.invoke` switches on a stored variant number. Every case, including the default, follows the same pattern. It first checks that `changedArg` is a non-null `Number` by calling `getClass()` on it. It then takes the stored `changedFlags`, ORs in bit 0, and passes the result through `ComposerFlags.updateChangedFlags`. Finally it calls the target composable with the three stored values cast to their expected types, then the composer, then the updated flags. The only thing that varies from case to case is the target function and the order of the stored values.

The value that reaches each target depends on `ComposerFlags`. The Compose runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. That function defines how flags must be adjusted when a restart lambda re-invokes a composable. Our copy is probably a duplicate of it. It might match today, but nothing keeps it in step with the runtime version we build against. Calling the runtime function directly removes that risk at the source.

I could keep `ComposerFlags` and make it delegate to the runtime. That would shrink this change to a single file. However, it would leave two names for the same operation, and new code could keep reaching for ours. Swapping the import and the qualified call in each case is mechanical. It also makes clear that there is one definition. The runtime function takes and returns an `int`, the same shape as the existing calls, so the call sites keep their form.

The behaviour around the call has to stay identical. The `| 1` remains inside the argument, so stored 4 still goes in as 5 and stored 5 as 5. The comment in case 0 describes this, and it stays accurate. I won't change any of the deliberate argument orders while editing. Case 1 passes tertiary first. Cases 6, 7 and 9 also reorder the stored values. Case 20 casts two values to `ScreenNavigator`. Case 21 requires an `ArrayList` specifically. The default case still falls through to `RecentActivityKt.RecentActivityScreen`. The `getClass()` null check also stays where it is.

The same swap is needed in `BooleanComposable`, `ComposableWithFlags` and `ComposableForwarder`. These use the identical `ComposerFlags.updateChangedFlags(flags | 1)` form. In `ComposableWithFlags`, only `changedFlags` goes through the update, and `otherFlags` passes through untouched. That must still hold afterwards. In `BooleanComposable`, the target also needs to be called as `ProfileScreenKt.ActionIconButton` rather than `ProfileScreen.ActionIconButton`. Before `ComposerFlags` can be deleted, I still need to search the project for any remaining callers of it. If `ComposerFlags` held anything beyond this function, that needs a look too.

A test should pin the flags each target receives. For stored values such as 0, 4, 5 and 6, the flags passed to the target should equal the runtime's `updateChangedFlags` applied to the stored value with bit 0 set. For a representative set of variants, a test should also confirm that the expected target receives the stored values in the documented positions. That includes the reordered cases and the default fallback. A null `changedArg` should still fail before anything is called. For `ComposableWithFlags`, the test should check that `otherFlags` arrives unchanged.